The placement step in PlacementBlock reads its list entries as the project's own PairValue type. The code producing that list now hands over standard Kotlin pairs, so the casts no longer line up. Placement should read those pairs directly and keep placing each item at its packed offset.

Right now the loop in PlacementBlock walks the list, casts each element to base.PairValue, reads its public first and second fields, casts them to MeasuredItem and PackedOffset, and calls Placer.placeAt with the packed long and a z of 0.0f. The pairs are probably now built as kotlin.Pair elsewhere, so the PairValue cast would fail at runtime with a ClassCastException. I'll switch the import to kotlin.Pair, cast to Pair, and use getFirst() and getSecond(), because Kotlin's Pair exposes its components through getters rather than fields. A local adapter wrapper would just add an extra type for nothing. The null check on the list and the loop bounds stay the same.

I still need to look at the producers of this list and at any other readers of PairValue to confirm they all agree on kotlin.Pair. If PairValue has no users left, it may be removable. A test should build a list of Pair(MeasuredItem, PackedOffset) and check that each item is placed at its packed position with z 0.